In the location-transfer screen, tapping a scanned line opens the quantity editor, but its ceiling is the line's own quantity. The operator can lower a line but never raise it, even when the source location holds more of that article. When the line was first saved, its quantity was checked against the source stock. The editor should use that same stock at the line's source location as its upper bound, so a short count can be corrected upward. When the stock cannot be read, for example offline, the editor should still open with a usable ceiling.

Today `selectionLigne` on the transfer list opens FEN_MAJ_Scan asynchronously with two values: `ATT_IDScan` and `ATT_QteScan`. The second is pQteMax, and the editor refuses anything above it. So the line's current quantity is also its ceiling. The comment above `selectionLigne` says this openly: the editor "can lower it". That is the cause. The check against source stock happened once, when the line was saved, and the editor never asks again.

I want the ceiling to be the article's stock at the line's source location, read the same way as when the line was saved. I'll add a local procedure, `Stock_Source`, that takes the scan id and the line quantity. It finds the SCAN record by `idscan`. It then finds the matching `f_depotempl` row by `dp_code` equal to `scan.dpcode_source`, to get `dp_no`. If a connection is available, it calls `WS_Charge_Article_Stock` in its location form: article arguments NULL, `dp_no`, then the two true flags. When `Statut` is not "ko", it walks `Tab_Stock` and sums `AE_QteSto` over the rows whose `AR_Ref` equals `scan.ar_ref`. I sum rather than take the first match because the table may hold several rows for one article. Summing matching rows costs nothing if there is only one.

I could store a stock figure on the scan line at save time, but that needs a schema change and the figure would go stale. I could also read some local stock table, but `f_depotempl` only gives me locations, and the web service is where the stock lives. Calling the service on tap is the approach that matches "as when the line was saved".

Edge cases drive the fallback. The read can fail in several ways: the SCAN or location lookup misses, there is no connection, the status is "ko", or the service raises an error, which is caught and handled by `catch_GEN`. In each case the sum stays 0. FEN_MAJ_Scan needs a ceiling above 0, so when the sum is not above 0 I return the line quantity instead, which is today's behaviour. A stock of exactly 0 for the article takes the same path. That is acceptable, since the line quantity was valid when saved. The traversal is ended in `finally` if it was started, and `finExecProcLocale` always runs. I compute the ceiling before `fWD_pAS_DARTICLE` runs, then pass it in place of `ATT_QteScan`. My lookup repositions the SCAN and `f_depotempl` buffers. I still need to check whether `pAS_DARTICLE`, or anything that `Affiche_Liste_Scan` does on return, relies on those buffers staying where they were.

The comment on `selectionLigne` must change so it describes pQteMax as the source-location stock. The call now waits on a web-service round trip before the window opens. That is acceptable for a single tap, but it is worth keeping in mind on slow networks.

A test should use the console host and the server replacement. It should create a transfer line whose quantity is below the stock the server reports for that article at its source location, tap it, and check that FEN_MAJ_Scan receives the server stock as its ceiling. It should then enter a quantity above the old line quantity but within that stock, and check that it is accepted. A second test should run without the server and check that the ceiling falls back to the line quantity and the editor still opens.